The calendar widgets refer to the shared consumer callback under several different package names, so the week view no longer lines up with its siblings or its base class. The week view should use the one shared callback type and the current base-class helper names, with unchanged behaviour.

The week view currently imports RxConsumer from the o3 package. The month view imports it from rx, and other calendar classes import it from rxfunctions. The type is now meant to live in one place, reactive, so this file has to follow. Keeping a per-file copy or alias would leave several identical interfaces that are not interchangeable, so pointing every import at reactive.RxConsumer is the cleaner fix. The same goes for the two helpers this class calls: handleDayClick uses isValidDayIndex, and both the success and error callbacks of the subscription call refreshDays. These names probably changed to isValidDay and refreshView in WeekView, which still needs a look to confirm the new names and signatures.

Only names change here. A click on a valid day on or before today still sets startTime and clickFlag. A future day still returns false without changing the selection. The error callback still logs under ALGORITHM_SPEED and then refreshes, just like the success path. A test should check that the class builds against the shared type, that clicks on today and on a future day behave as before, and that the view refreshes after both a successful emission and an error.